In the "I'm late" flow, the original ride can already be cancelled when rebooking throws an exception. Today the failure is only printed and the loading state is cleared, so the rider gets no feedback. The rider should see an error dialog telling them the rebook failed.

In ImLateViewModel, the rebook step runs inside a try block nested within an outer handler that catches APIError. When the inner block throws a generic Exception, the code calls printStackTrace and sets _orderLoading back to false, and that is all. By this point the original ride is already cancelled, so the rider ends up with no ride and no message. The outer APIError catch has its own handling, but nothing there covers this path. I want an explicit user-facing signal in this inner catch.

I plan to inject DialogManager through the @Inject constructor and call its showErrorDialog from the catch, after the loading flag is cleared so the spinner never sits behind the dialog. I'm not adding a new ViewState for this, because a one-off dialog is simpler. I need to check that DialogManager is bindable in the DI graph, and that showErrorDialog is fine to call from the coroutine context used here. Any test that builds the view model must also supply a DialogManager. A test should fail the rebook and verify that showErrorDialog is called once and that _orderLoading ends up false.